Tidy up ResultListWithSliderFragment and its item click listener. They hold throwaway local variables that only alias values already at hand, and one import exists only for such an alias. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In onCreateOptionsMenu the fragment copies the inflater parameter into a local menuInflater and inflates R.menu.menu_main2 through it. In show_search_dialog it stores Utility.getCurrentAcitveActivity() in activity1 only to pass it to the Dialog constructor. The separate click listener also copies owner.PDF_path into path just before calling FileHandler.openPDF. None of these aliases is reassigned or reused, so each can be inlined. Once activity1 is gone, the android.app.Activity import is probably unused in the fragment, and I drop it. I'll check that nothing else in the file still needs it.

In the dialog, I pass the call result straight to the constructor. The existing second call for setOwnerActivity stays as it is, so both calls still run in the same order as now. The openPDF arguments keep their values because PDF_path is assigned on the line before. A compile and a quick check that the menu, search dialog and PDF opening still work are enough.